When a refresh of the payment-method list comes back empty, the fragment forgets the method the user had already picked, so the earlier choice is lost. The user's last selection should survive an empty refresh and still be used when they submit.

Right now the list callback in PaySelectFragment shows the "暂无支付方式！" toast and the empty state when the response has no data, and it also sets selectedItem back to null. submit() then checks selectedItem for null and returns early, so a tap after an empty refresh sends nothing, even though the user picked a method earlier. I want the empty branch to keep showing the toast and the empty state but leave selectedItem alone. The last real choice then survives, and submit() can keep building params from it: paymentType from getCode(), and payMethod from the substring match on the name, 206 for 微信.

Once nothing clears the field, the guard in submit() looks redundant, so I plan to drop it and update the field comment and the comment in submit() to match. One case is still open. Before the first non-empty list arrives, selectedItem is still null, and submit() would dereference it. I need to check whether the submit control can be tapped in that state, or whether other changes keep it from being reached. Tests should cover two things. A non-empty load followed by an empty one should keep the earlier item and submit it with the right paymentType and payMethod. Tapping submit before any list has loaded should be looked at directly rather than assumed to be harmless.